Date labels such as "Today" and "Yesterday" come out wrong when a timestamp's own time zone differs from the display zone. Near midnight, an event can be labelled with the wrong day even though its displayed time is correct. Day labels should follow the display zone, so the label and the time always agree.

In both formatting methods of DateTextFormatter, `today` comes from `LocalDate.now(zoneId)`, and the time text or day text is formatted with `.withZone(zoneId)`. The comparison date, however, is `zonedDateTime.toLocalDate()`, which takes the calendar date in whatever zone the value already carries. For an instant stored in UTC but shown in a zone several hours off, the local date can differ by one. The code then labels it "Today" when it is really yesterday in the display zone, or it falls through to the day formatter.

The fix is to convert with `withZoneSameInstant(zoneId)` before calling `toLocalDate()`, so the date is taken in the same zone as `today` and the formatted text. I considered converting the whole `zonedDateTime` once and formatting that instead. Since the formatters already apply `withZone`, converting only for the date comparison is enough, and the output text stays the same. A test should use an instant just after midnight UTC, shown in a zone behind UTC, and check the label is "Yesterday" rather than "Today". It should also check the reverse case, where the display zone is ahead of UTC.